The profile screen's rename flow has no test for refusing bad names. It should be covered so that a blank name is rejected with "Please enter your name!" and a name like "Ann@Lee" is rejected with "Special character not allowed!", and so that the stored name is left unchanged either way.

The profile tests already cover buying a deck, helped by things like openProfile, rename, pause and the LobbyExtrasTest.user lookup. Nothing checks the rename path when input is invalid, though. A regression there could let a blank or symbol-filled name reach the user record, or could drop the warning that tells the player why the rename failed. I want one test that logs in as a guest, records the current name and opens the profile. It then tries a whitespace-only name ("   ") and "Ann@Lee" in turn.

For each attempt I take the latest dialog from ShadowDialog and assert that it is showing. I use LobbyExtrasTest.texts on its decor view to check that it contains the expected message, then dismiss it so the next attempt starts clean. I don't check Toasts or internal fields, because the dialog text is what the player actually sees. A pause before each rename and before the final check lets the pending work settle. The test ends by asserting that the user's name still equals the name recorded at the start, which confirms that neither rejected attempt was saved.